Refund analytics still reads login state, customer status and order count through method-call accessors. The preferences classes now expose these as properties. Refund tracking should read them the same way the other analytics classes do, and the values it sends must not change.

For every refund action, this code fills eventData["sf.customerstatus"] and eventData["sf.ordercount"]. When the user is logged out, both get an empty string, because the ConcurrentHashMap rejects null. It calls loginPreferences.isLoggedIn(), userPreferences.getCustomerStatusBasedOnOrders() and userPreferences.getOrderCount(). The switch of isLoggedIn to property access is going into the add-to-cart, orders, S&S and cart analytics. That suggests isLoggedIn is probably now a Kotlin property and the call form no longer fits, so I'm moving refund over too, to isLoggedIn, customerStatusBasedOnOrders and orderCount.

Some sibling classes still call getOrderCount() and getCustomerStatusBasedOnOrders(), so those getter names probably still resolve. Here I'm using the property form for all three for consistency. The logic must stay exactly as it is: the negated check for customer status, the positive check for order count, and "" for logged-out users. A test should check both fields for logged-in and logged-out refund events and confirm the values match what was sent before.